The pickup edit bottom sheet in accelerated checkout imports three things under aliases that hide what they are: the shipping info data source becomes ElementWrapper, the shipping API interface becomes ServiceToken, and the window-insets helper becomes applyTo. Anyone reading the file has to chase the imports to learn what is being built or called. The file should use the real names with no change in behaviour.

Today the file imports buy.ShippingInfoDataSourceImpl as ElementWrapper, buy.ShippingInfoApi as ServiceToken and insets.handleWindowInsets as applyTo. The lazy pickupUseCase builds its ShippingInfoRepositoryImpl with ElementWrapper(appConfig.retrofit().create(ServiceToken::class.java)). During view setup it calls applyTo(binding.root). The aliases add nothing. No name clash is visible among the imports, and the alias names are misleading: "applyTo" reads like a scope function, and "ServiceToken" suggests some kind of auth token. The reason for the aliases is unclear, so I'll drop all three and refer to the declarations by their own names.

This change only renames. It does not move the handleWindowInsets call, which stays ahead of the "Must precede initObservers" comment and initViewModels(). The retrofit().create call is untouched, and the mapper arguments stay as they are. Before removing an alias I still need to check that no other import or member in the file already uses the names ShippingInfoDataSourceImpl, ShippingInfoApi or handleWindowInsets, because a collision would make the plain import ambiguous. I also need to check that the three aliases aren't used anywhere else in the file. Kotlin import aliases are file-local, so no other file needs to change. A test doesn't need to pin anything new. Compiling the file, plus any existing sheet or checkout tests, confirms the behaviour is the same.